Several Robolectric test classes each carry their own copy of the same RecyclerView measure-and-layout steps before they read rows: a private laid helper in some, inline code in others. Tests should share one way to lay out a list, so the width and height limits cannot drift apart between copies.

Robolectric does not lay out views by itself, so before a test can read view holders, each RecyclerView gets an EXACTLY 1080 width spec and an AT_MOST 20000 height spec, then a layout call from 0,0 to 1080 by its measured height. HomeJobsTest and ScorePkTeamJobsTest each keep a private static laid helper for this. AccountJobsTest and the suggestion test in ProfileJobsTest write it out inline. I want one helper on AppTestBase, called layout, that takes a View, casts it to RecyclerView, runs the same steps and returns it. That way every call site shrinks to a single expression.

In ProfileJobsTest the SuggestionActivity list becomes layout(s.findViewById(R.id.recyclerview)). The six-item count check after it stays as it is. Where the inline code goes away, as in AccountJobsTest, the View and RecyclerView imports become unused and can go. The layout method name must not clash with anything already in AppTestBase or its subclasses; that still needs a check. No behaviour should change, and the tests should pass unchanged.